Two tests in MsgFragmentTest, the paging test and the search-paging test, each fill the user pool with the same hand-written loop. The loop adds users U3001 upward, each with a nickname and the same avatar, and locks the server state while it does so. Only the user count and the nickname rule differ between the two copies. The duplication makes it easy for one copy to drift from the other, and it buries what each test is about. I want both tests to say in one line how many users they seed and how those users are named. Their behaviour should not change.

Today pullingDownReloadsAndScrollingOnLoadsTheNextPage and aSearchLoadsItsNextPageWithItsKeywordUnderAllUsers each take a lock on server.state(). Each then loops from 1 up to its count (55 in one, 60 in the other) and builds a JSONObject with uid "U" + (3000 + i), a nickname, and avatar "user_u2005.png". Each appends that object to the state's "app_users" array. The only real differences are the count and how the nickname comes from i. The first test uses "Guest " + i. The second uses "Guest " when i is a multiple of 12 and "Fox " otherwise.

I plan to pull this into a private static helper that takes the count and an IntFunction<String> for the nickname, so each test passes a lambda over i. A plain prefix string would not do, because the search test mixes two prefixes. A full list of names would be more noise than the loop it replaces. The helper has to keep the synchronized block around the whole loop, since the server presumably reads the same state from another thread. The uid numbering, the bounds from 1 to count inclusive, and the shared avatar stay exactly as they are, so the existing assertions still hold. For example, the paging test still expects 50 items after the first page. The helper can be static because server is already used as a static field elsewhere in the class. It also needs an import of java.util.function.IntFunction.

This is a pure refactor, so no new test is needed. The signal is that both tests keep passing unchanged: the page counts in the paging test, and the keyword search under all users in the search test, still match the seeded data.